When start() is called on LinearProgressBar while a previous run is still pausing between segments, the old delayed callback still fires. It advances the segment index and launches a segment in the middle of the new run. Each restart should replay the sequence from the first segment, untouched by callbacks left over from earlier runs.

Right now start() resets currentSegment to 0, zeroes progress and posts startNextSegment after one second. When a segment ends with delayAfter > 0, the animator's end handling posts a closure that increments currentSegment and calls startNextSegment. That closure is not tied to the run that posted it. If start() happens during the pause, the stale closure fires later. It bumps the freshly reset index and starts a segment on its own, so the new run probably skips segments or has two chains fighting over the same animator.

I'll keep a run counter that start() increments. startNextSegment captures the counter's value when it sets up a segment, and the delayed closure returns early if the value no longer matches. I prefer this to removing the specific Runnable: the closures are anonymous lambdas, so a counter avoids keeping references to them. A test should call start(), let one segment finish into its pause, call start() again, and check that the segments play from index 0 with none skipped.